The AnimationSet API uses several names for the same operation across the code: setFillAfter, setEnabled, markGroup and group. That makes callers hard to read and keep consistent. RewardEffect should use the one agreed visibility call like every other caller, with its spin and glow animations behaving exactly as they do now.

RewardEffect builds two animation sets. The spin calls setFillAfter(true) before a 2000 ms rotate from 5 to 360. The glow makes a zero-length scale to 0.1, calls setFillAfter(true), then scales from 0.1 to 1.0 over 600 ms before it is added to glowId. The other callers are moving to one visibility call on AnimationSet from the anim package. InfoPopup, UpgradeScreen, IntroAnimation, ScratchCard, ReceiptCheckAction and the new shop DialogLayout all use setVisible(true/false). So RewardEffect's setFillAfter(true) becomes setVisible(true) in both places, with the same argument and the same position in the sequence. That matters because the glow's order, zero-length scale first and the visibility step after it, is what keeps it growing from 0.1.

I change only the method name here. This file's AnimationSet import probably needs a look, since other files switch from app.animation to anim. I still need to check that setFillAfter has no remaining callers before it goes. A test should check that the glow still starts at 0.1 scale and shows, and that the spin still ends after 2000 ms and hides icon, glow and text.